The live logging repository, its Dagger provider method and the generated factory all name their LiveLoggingApi dependency "dwidioApi". That name misleads anyone wiring or reading the code, which the factory's own comments warn about. The dependency should be named for what it is.

Today DefaultLiveSessionRepository takes a constructor property called dwidioApi of type LiveLoggingApi and calls dwidioApi.sendLogs with a LogEntriesRequest. SharedCoreModule.provideLiveLogRepository passes the same name through, and the factory's field dwidioApiProvider carries comments telling readers to ignore the name and trust the type. The behaviour is correct. Only the name is wrong, and it suggests a different API.

I am renaming the property to liveLoggingApi and updating its single call site. I am also renaming the module parameter, the factory's field and the factory's constructor and create parameters. The apology comments can then be replaced with plain descriptions. Renaming is better than keeping more comments, because comments cannot stop someone misreading the constructor. Arguments are passed positionally, so nothing changes at runtime. Other callers of the constructor, for example tests that use named arguments, may still use the old name and need a check. No new test is needed beyond the existing build and wiring still compiling.